The field in AdPlayer that holds the viewability threshold, along with its public getter, is called "volume" even though it has nothing to do with audio. It holds the minimum visible percentage a video ad needs before it plays or resumes. Callers such as VideoManager read it as a volume setting, which is misleading. It should be named for what it means, and behaviour should stay exactly as it is.

Today AdPlayer stores an int called volumePercent. For IN_FEED_AUTO_PLAY_VIDEO ads that have a video config, it is set to getViewabilityThreshold() times 100. Otherwise it defaults to 50. isVisibleEnough compares the visible percent of either the fullscreen texture view or the ad's video view against it with a strict greater-than. VideoManager reads it through getVolumePercent() and uses greater-or-equal or less-than to decide when to pause, resume or swap the poster. The comment at the assignment already calls it a threshold compared with the visible percent, so the name is just wrong. I'm renaming it to viewablePercent and the getter to getViewablePercent. I'm not adding a new accessor and keeping the old one as an alias, because two names for one value would keep the confusion alive.

This is a pure rename. The computation, the default of 50 and every comparison operator stay the same. That includes the mix of > in isVisibleEnough and >= / < in VideoManager. I'm leaving that mismatch alone here and not "fixing" it quietly inside a rename. Because the getter is public, every caller has to move with it. VideoManager has four uses, and I still need to search the project for any other callers. Tests should check that the getter returns the scaled threshold for auto-play in-feed ads and 50 for other formats, and that pause and resume decisions at the boundary values do not change.